Several spots in BettingTree use local and parameter names that are misleading or inconsistent, which makes the code harder to read and review. The loop counters in case 52 and case 196 are named `iRef` and `i2`, although each is just a plain index. In case 133, the node read from slot 0 of root slot 12 is called `handNode`, yet it is checked for a seated player. `setBorders` takes parameters named `b`, `c` and `child`, which say nothing about their roles. The names should match what the values mean, and behaviour must stay exactly the same.

The code in these places already works as intended. Case 52 walks five entries of the array in slot 0, nulls any that are set, and then drops the slot. Case 196 walks up to `Engine.getInt(0, entity)` children of the slot 1 array and clears each non-null frame. Case 133 reads `slots[0]` of root slot 12 and passes it to `Engine.isSeated`, `Nodes.unbind` and `Nodes.clearFlag` for seat id 2. `setBorders` writes two flag bytes to the entities held in slots 5 and 6 of its entity argument. The problem is only the names. `iRef` and `i2` hint at some special meaning or an outer loop that does not exist. `handNode` implies a card hand, but the code treats the node as a seat. `b`, `c` and `child` hide what the arguments are for.

My plan is a pure rename with no change to logic, casts, bounds or comments. Both counters become `i`, since neither loop is nested and neither shadows anything else. Case 133's local becomes `seatNode`, which matches the seat calls made on it. For `setBorders` I name the bytes `first` and `second`, which follow their order to the entities in slots 5 and 6, and the entity `seat`. I considered more descriptive names such as left and right borders, but nothing in these lines tells me which border each slot holds, so I avoid claiming more than I know.

Each rename stays inside its own scope. The case 133 block is braced, and the loop variables belong to their `for` statements, but I still need to check each switch case for an existing `i` or `seatNode` that would clash. Java callers bind parameters by position, so renaming `setBorders` parameters affects no caller. Because behaviour does not change, existing tests should pass untouched, and the file compiling cleanly is the main check.